Calls to the KLog logger are written out with the full package path, tv.athena.klog.api.KLog, at every call site in RoomBasicPropsUseCase and in several other classes across the codebase. The same goes for the occasional one-off use of ToastUtil. This makes the log lines long and noisy, hides the actual message, and is inconsistent with how every other dependency in these files is referenced. I'd like the logger, and similar utilities, referenced by their simple names through ordinary imports. Behaviour, tags, levels and message text should not change at all.

Right now RoomBasicPropsUseCase writes log lines through the fully qualified tv.athena.klog.api.KLog. This happens in buildObservable when it logs the incoming params, in the SET branch's map when it logs the setRoomProperty result, in the invalid-item error path, in the GET branch's map when it logs the current param and thread, in cacheProps, and on a cache hit in the cache lookup. Each call repeats the whole package path, while the other dependencies in the file, such as ConcurrentHashMap, TimeUnit and the RxJava Function, arrive through normal imports. There's no functional problem here. It's a readability and consistency issue, and it shows up the same way in other classes: YYpServiceCall, the two LogProfile writers, ReadMultiTypeAdapter, GiftApi and SysNotificationActivity, which also spells out ToastUtil in full.

The fix is to add an import for tv.athena.klog.api.KLog and shorten each call to KLog.info, KLog.error or KLog.debug. I could have left the qualified form and only added a typealias or a small wrapper logger, but a wrapper changes who owns the logging API, and it could alter call-site tags or stack attribution. A plain import is the smallest change and matches what the file already does for everything else. I'll place the import after the java.util.concurrent group, separated by a blank line, which matches the spacing I'm using in the Java files.

The main thing to check is that nothing in the file already defines or imports a different symbol called KLog. If it did, the short name would bind to the wrong thing or fail to compile. It's probably fine, but I'll look before relying on it. Beyond that, every tag, level and message string has to stay character-for-character identical, including the "[bug]" marker in the error line and the interpolations of params, it, param, Thread.currentThread() and propsCache.size. The logic around those calls should not move. That includes the SET result mapping, the firstElement GET path, the cache put with System.currentTimeMillis(), and the inclusive <= cacheValidMillis comparison that the comment describes with the 1000/3000/3001 ms example.

The other files need the same treatment. In Java that means an import statement with a semicolon. In Kotlin it's a bare import. SysNotificationActivity also needs an import for tv.athena.util.toast.ToastUtil so its ToastUtil.show("数据异常") call can use the short form. In ReadMultiTypeAdapter the error call keeps its Throwable and the empty Object array argument unchanged.

No behavioural test is really warranted. The check is that everything compiles. If anything, a quick test could pin down that the SET path still maps a successful response to a Result and a failure to Result(false), and that a cache read exactly cacheValidMillis after caching still counts as a hit. That confirms no incidental edits crept into the logic while the call sites were being touched.